The app's dialogs each override differently named hooks for filling their content and for controlling cancellation, so they no longer line up with one shared dialog base. EnableBlockingDialog should plug into that shared base. Its content should be set up on creation, and tapping outside the dialog should close it.

EnableBlockingDialog fills its view in setupViews, where it reads BUNDLE_ENABLE_CALL and BUNDLE_ENABLE_SMS from the arguments. It also says it closes on an outside tap through isCancelableOnTouchOutside. Sibling dialogs use other names for the same hook, such as setupContent, onInitViews, bindDialogContent and updateTitle, and the base dialog is being unified. The new BaseDialog inflates the layout and binds it with ButterKnife before calling initViews. In onStart it reads isCanceledOnTouchOutside and isDialogCancelable. With the old names, the @Override annotations would no longer match any base method. Even if they did compile, the base would never call them.

So I am renaming both methods to initViews and isCanceledOnTouchOutside and leaving the bodies alone. A mismatched name would fail at compile time because of @Override, which is some protection. One edge case matters: the base only applies an outside-tap close when isDialogCancelable is also true. It defaults to true, but I should check that this dialog does not override it. The remaining dialogs need the same renames. A test should confirm that the checkboxes reflect the two bundle flags and that an outside tap dismisses the dialog.